In OnBoardingViewModel, tests and other code in the same module cannot see which AppSettings instances the view model holds: the temporary configuration and the app config. They also cannot see which onboarding config it uses. They need to read these directly to check onboarding behaviour without reflection.

Right now OnBoardingViewModel takes tempConfiguration and appConfig as private constructor properties. It also keeps onboardingRepository as a private property set to the OnBoardingConfigImpl object. Anything outside the class has no way to see which settings objects it was built with or which config it reads from. That makes it hard to confirm that the right AppSettings instance is wired into each slot, since both have the same type and are easy to swap.

I am widening just these three properties from private to internal. That exposes them inside the module without adding them to any public surface. The class itself is already internal, so that fits. I'm not adding accessor functions or test-only hooks, which would be more code for the same result. The other constructor properties stay private. Other files change at the same time, and some of them probably read these properties now, so I still need to check that they compile. A test should build the view model with two distinct AppSettings instances. It should then check that tempConfiguration and appConfig return the ones passed in, and that onboardingRepository is OnBoardingConfigImpl.